The DAO that serves connection sessions and traffic samples is called ServerDao, and the database exposes it through serverDao(). Its callers use it to start sessions, record traffic samples, load session stats, and clean the local cache. Server entities are only one of the things it touches, so the name misleads anyone reading SessionQuery, SessionSaver or the use-case classes. Rename it so the name says it is the session DAO, in the type, in the database accessor, and in every field, parameter and local that holds it. No query, write or transaction behaviour should change.

SessionQuery holds a ServerDao in its dao field, takes one in its constructor, and copies it into a local named serverDao inside call(). Every branch, kinds 0 through 5 and the default, casts serverDao.database to FastVpnDatabase_Impl and runs the shared RoomSQLiteQuery through DBUtil.query. The class comment also speaks of serverDao.database. Nothing in this class reads server rows. Kinds 0 to 4 map ConnectionSessionEntity rows, and kind 5 and the default map TrafficSampleEntity rows. The type name is the odd one out.

The problem is naming only. FastVpnDatabase declares abstract fun serverDao(): ServerDao. StartSession, SessionStatsLoader, RecordTrafficSample and the cache cleaner wiring in DependencyFactory all hold that DAO as a session or traffic store. So I'm renaming the type to SessionDao and the accessor to sessionDao(). An alias or a second accessor that delegates would leave two names for one thing and keep the confusion. The database is abstract and the concrete subclass provides the instance, so the rename has to reach that subclass too. I still need to find where it lives and update its override.

In SessionQuery the work is mechanical: the field type, the constructor parameter and its name, the local in call(), and the seven DBUtil.query calls that go through it. I'll leave the branch bodies alone on purpose. Case 2 closes the cursor and leaves statement.release() to finalize. Case 3 calls release() on neither path, while case 4 calls it on both. Those release asymmetries are outside this task, and folding them in would make it harder to check that the rename is behaviour-neutral. The column lookups, the isNull handling and the traffic-sample mapping stay exactly as they are, including the default branch catching every kind other than 0 to 5.

Other classes need the same treatment. SessionSaver's field, constructor and local change, along with its comment that writes go through the DAO. Its use of __insertAdapterOfConnectionSessionEntity and __updateAdapterOfConnectionSessionEntity is untouched. TimestampUpdateTask's owner field and constructor change. In its kind 0 branch the updateStatement member is still cast to ServerStatement. The default branch of DaoTask casts this.owner and reaches database and repository through it. The Kotlin use cases change their import to app.data.dao.SessionDao and their constructor parameter type. DependencyFactory calls database.sessionDao() in provider 46. The DAO's own source file probably moves as well, so the file name matches the class. I also need to search for any remaining serverDao() calls, injection bindings or generated-code references, since the build will fail on any I miss.

There is one edge case to keep in mind. ServerStatement and ServerEntity keep their names. Renaming them here would widen the task, and the ServerStatement casts in TimestampUpdateTask still read oddly next to a SessionDao owner. I'll leave that naming question for another time. Identifiers like serverId inside the column lookups are database column names, not references to the DAO, so they stay too.

For tests, the main check is that the project compiles with no reference to the old type or accessor left. Beyond that, existing DAO tests should pass unchanged. A useful pin is a Room in-memory test that gets the DAO through sessionDao(). It should insert a ConnectionSessionEntity with SessionSaver kind 0, update it with another kind, and read it back with a single-row SessionQuery kind and a list kind. It should also record a TrafficSampleEntity and read it through kind 5. That confirms the wiring from the database accessor down to each Callable still lines up after the rename.